The project selection sheet no longer builds against the updated shared home module. That module renamed the recent-projects state type, and the session object now exposes the signed-in account rather than a user. The analytics tracker's params block also changed shape. On top of that, the sheet's callback parameters have names like onReportSuggestion or onCreateProjectSubmit that do not describe what the menu actually does with them, which invites miswiring. The sheet should compile again, keep its behaviour, and offer callbacks whose names say what each one triggers (opening a device or cloud folder, importing a Markdown file, going back, closing).

ProjectSelectionSheet collects recentProjectListState and accountSession from ProjectSelectionVM. It reloads recent projects whenever the session changes, logs event "9235" once on entry, and forwards everything to ProjectSelectionMenu positionally. It has three breakages against the shared module. The import of ProjectListState no longer resolves because that type is now RecentProjectsState, so I'll alias it back to ProjectListState and leave its uses in the file untouched. The session exposes account instead of user, so that LaunchedEffect key changes. The params lambda given to UbcTracker.logEvent now appears to run with the JSON builder as its receiver, so it becomes a plain put call rather than it.put.

The larger issue is the callback names. ProjectSelectionMenu takes its arguments positionally, and the sheet's names don't match the slots they fill. onReportSuggestion lands where the menu goes back to the main sheet. onCreateProjectBack and onCreateProjectSubmit land where recent projects are loaded and the sheet is closed. onNewProject and onCloudProject sit in the cloud-folder open and close slots. I'll rename the parameters to describe those slots: onOpenDeviceFolder, onImportMdFile, onBackToMainSheet, onLoadRecentProjects, onClose, onOpenCloudFolder, onCloseCloudProjectSelector and showSelectionSheet. The order passed to the menu stays exactly as it is, with vm::resetCreateProjectState still fourth. That makes this a pure rename with no behaviour change. Reordering the arguments, or switching to named arguments into the menu, would also depend on the menu's own parameter names, and those probably still need a look.

Defaults stay as they were. The device-folder callback is still required, the rest default to empty lambdas, and showSelectionSheet defaults to false. Callers using the old parameter names by name will stop compiling, so every call site needs to move to the new names. Sibling flows such as ProjectSelectionFlow and RemoteDeviceProjectFlow are being renamed the same way, so those call sites probably need updating together.

A test should render the sheet with a fake VM and check two things. First, that each callback fires for the matching menu action, so the positional mapping can't silently shift. Second, that the 9235 event is logged once with value project_selector_panel_display. Changing the account or the logged-in flag should trigger loadRecentProjectsIfNeeded again.